The video screens decide whether to request non-personalized ads by calling consent methods with unclear one-letter names, e() and f(). Nobody can tell from the code what is being checked. The check should read plainly in terms of the consent SDK's documented calls, with ad behaviour unchanged, so the GDPR logic can be reviewed and maintained.

In this activity, both the banner request and the interstitial request use the same branch. When ConsentInformation.getInstance(this).e() is true and f() equals ConsentStatus.NON_PERSONALIZED, the request gets an extras Bundle with npa set to "1". Otherwise it is a plain AdRequest. The meaning of e() and f() is unclear from their names. I read them as the EEA-or-unknown location check and the stored consent status, so I am switching to isRequestLocationInEeaOrUnknown() and getConsentStatus(). A location that is unknown still counts here, so npa is still sent in that case, and the condition's shape stays as it is.

The same opaque calls appear in the fullscreen video activity and in the splash activity. The splash activity also has the form listener's a() and b(), the builder's a() and b(), and consentForm.b() and a(), which become onConsentFormLoaded, onConsentFormOpened, withPersonalizedAdsOption, withNonPersonalizedAdsOption, show and load. Its comments also mention e() and a(), so they need updating too. The duplicated condition invites pulling out a helper. I am keeping this a pure rename so behaviour cannot drift. The splash test should keep asserting that declining the form leaves getConsentStatus() at NON_PERSONALIZED. Other callers probably still need a look.